Two test classes each keep their own private copy of the code that fakes WeChat's reply to a SendAuth request and delivers it to WXEntryActivity. One copy is ScreensJobsTest's, which takes a code and a state. The other is SessionJobsTest's, which takes only a code and always uses the state "xiaozhu". The copies are nearly identical and can drift apart. Any new test that needs a WeChat login or bind reply would have to paste a third copy. Tests should share one way to simulate WeChat's auth reply, with the state chosen by the caller, and should behave exactly as they do now.

ScreensJobsTest has a private static helper, weChatReplies(code, state). It builds a SendAuth.Resp with ERR_OK, writes it into a Bundle, and adds the "wx_token_key" token. It then sends the Bundle through MMessageActV2 to the app's own package with content "weixin://sendresp?appid=". SessionJobsTest has an instance method that does the same thing except that the state is hard-wired to "xiaozhu". That state matches the login flow, while the bind flow in the payout-account test uses "xiaozhu_bind". The duplication exists because each test class needs the same fake WeChat round trip.

The shared test support class Host is the natural place for it. Both tests already use Host.app() and Host.server(), and Host already holds helpers like the one that saves a login bean. I am making weChatReplies a public static method on Host that takes both code and state. The state varies by flow, so baking in a default would just reintroduce the asymmetry. The body keeps the same values. Inside Host it can call app() directly. SessionJobsTest's two call sites become Host.weChatReplies("code0104", "xiaozhu"), and the bind test calls it with "xiaozhu_bind". I considered a common base test class instead, but these classes only share a Host instance, and a static method on Host needs no inheritance.

Moving the helper leaves both test files with dead imports. MMessageActV2, BaseResp and SendAuth go from each, and so does android.os.Bundle, since neither file uses Bundle elsewhere as far as I can tell. It is worth a quick compile to confirm. Host gains those imports instead. While I am in Host, the privacy-dialog start-up sequence in GameJobsTest.main is another shared step. It can become a startMain method on Host that throws an AssertionError when the main screen never appears, and that needs the AlertDialog and StartActivity imports.

No behaviour changes, so the existing tests are the check. The bind test must still end with "收款账号：用户0761" shown and flWx hidden. The session test must still reach BindPhoneActivity on the first WeChat login and MainActivity on the second.